GlowNode keeps its own private copies of two small color helpers. One stores r, g, b, a and the per-ring spreads dr, dg, db into a seven-slot color array. The other mixes two channel values by progress and clamps the result to 0..1. ParticleEmitter already has the same two helpers, with the same bodies. Duplicated color math drifts over time, and a fix to one copy can miss the other. I want GlowNode to share the emitter's color storage and channel mixing so there is only one copy. Its rendered output must not change.

Right now GlowNode's setStartColor and setEndColor pass startColor or endColor to a private static set. That helper writes r, g, b, a, dr, dg and db into indices 0 through 6. In the draw loop, each ring's r, g and b are worked out by a private mix. For red, mix takes the start value plus its spread times ringT and the end value plus its spread times ringT, and interpolates between them by progress. Alpha mixes startColor[3] and endColor[3] the same way and is then multiplied by alpha and fade. mix clamps to 0..1. ParticleEmitter has a set with the same body and a channel with the same formula, but both are private there.

The cleanest fix is to widen ParticleEmitter's two helpers to public static and call them from GlowNode. Then GlowNode's private set and mix can go. Another option is to move the helpers into a new shared utility class. The other changes in this batch already reuse an existing owner, though: GraphicsInteraction exposes a static liveConfig that two other interaction classes now call. So reusing ParticleEmitter keeps things consistent and adds no new type. The cost is that GlowNode now depends on ParticleEmitter and needs a new import from app.drawable. Both classes extend DrawNode, so they already share a package neighbourhood.

Behaviour should not change, because channel uses exactly the same expression and clamp as mix, and set writes the same indices in the same order. The final alpha still goes through an extra Math.max/Math.min clamp before it is multiplied by baseAlpha. That matters because alpha times fade can in principle go outside 0..1 even after channel clamps. The clamp on r, g and b still happens inside channel, before the values are scaled by 255. I should give the newly public ParticleEmitter methods short doc comments, since other classes now rely on their contract.

A test should set known start and end colors on a GlowNode, including nonzero spreads. It should then check the ARGB passed to paint for a ring at the chosen ringT and progress. It should include a case where start plus spread goes above 1, to confirm that the clamp still caps the channel at 255. A direct unit test of ParticleEmitter.channel at t of 0, 1 and an out-of-range mix would pin down the shared helper itself.